When I switch to a film with fewer show dates than the previously selected one, and the chosen date text isn't among its dates, the date list ends up with no valid date selected and no schedule shows. Switching films should always show a date, falling back to the film's first date.

Right now selectFilm sets filmIndex, clears the date list, calls findSelectedDateIndex and then refills the date list. If dateText matches none of the new film's dates, selectedDateIndex keeps the value it had for the previous film. If the new film has fewer dates, that index can point past the end of its date list. The existing comment says isDateInvalid guards any out-of-range result. That check apparently only stops bad reads further on. The stale index still goes into markSelectedDate and updateScheduleList, so the user is left with nothing selected.

The fix is to clamp the index in selectFilm itself, right after findSelectedDateIndex and inside the branch where the date list is non-empty. That way 0 is always a valid index. I'm doing it here rather than inside findSelectedDateIndex because that method may have other callers that rely on the index staying as it is. I'll update the comment to match.

A test should pick a late date on a film with many dates, then switch to a film with fewer dates. It should assert that the first date is marked and its schedules are listed. A second case should check that an index still in range is kept.